The property-sum rule's quota handling uses snake_case local names (`quota_list`, `value_item`) that clash with the Java camelCase used elsewhere in the rule classes. This makes the code harder to read and review. It should be brought in line with the surrounding naming conventions, and behaviour must stay exactly the same.

In `PropertySumCountRule`, `mQuota` is split on dots into `quota_list`. When there are exactly two parts, the first part names a context entry and the second gives the parameter key. A `JSONArray` is summed. A `JSONObject` has its field read into `value_item`, and that value is taken only if it is an Integer, Double or Long. The logic is fine. The snake_case names just stick out. I'm renaming them to `quotaParts` and `value`, which say what they hold. I'm doing this as part of a wider naming tidy across the rule classes, such as `ARRAY_COLUMN_NAME` and `periodActive` in `EventCountRule`.

This is a local rename, so no callers change. I'll keep the `.split("\\.")` regex, the length check, the instanceof set (Float still excluded) and the Chinese format comment exactly as they are. `value` shadows nothing in this scope, and I should confirm that no outer field or variable of that name exists. A test should pin down the current results: an array sum that skips non-numeric entries, 0 for an empty array, and an object field ignored when it is a Float. Those results should hold unchanged after the rename.